Screen and system-bar measurements are split across several helpers in the core utils. Status bar height comes from one class, nav bar checks from another and screen width from a third, and many screens import two of them side by side. This makes it unclear which helper is authoritative and invites drift between them. The goal is one helper for all screen-related measurements and styling, with callers like the AI flower result page using it for status bar height.

In AiFlowerResultFragment, two places compute the header height as the status bar height plus a title bar of TITLE_BAR_HEIGHT_DP converted to pixels. One is the scroll-fade calculation. The other is where targetScrollY is computed against the score card's top. Both get the status bar height from DisplayUtil.getStatusBarHeight. Other screens already get screen width from ScreenUtil, so this fragment needs the status bar height moved there too. After that it no longer depends on DisplayUtil at all. I'm not keeping DisplayUtil as a thin delegate. A single class is easier to reason about than a wrapper that lingers. The new ScreenUtil covers display metrics, screen size and bar styling, and call sites elsewhere are moving their immersive, nav bar and screen height calls onto it. So this file only needs its import and two call sites switched.

The key point is that ScreenUtil.getStatusBarHeight has to return the same value DisplayUtil did for an Activity. That includes a null or unattached activity. Otherwise the fade start point and the scroll target shift by the difference. The 72px-status-bar example in the fade comment should still hold. A test should pin that, for a given density and status bar height, the computed fade start and the clamped targetScrollY match the old values. Any remaining DisplayUtil imports across the project still need a look before the class is retired.